The detail screen sets its blurred cover background through the old imaging helper, ImageSetter. That helper's bitmap-setting role is moving to the bitmap utility, BitmapUtil. The detail screen should use it for the cover background, with the same behaviour, so that it no longer depends on the old class.

Right now DetailActivity prefetches the cover through ImageLoader.prefetch. In onSuccess it hands the Bitmap to ImageSetter.setBitmap along with the iv_cover_background ImageView and the value 600. If the prefetch fails, the background stays empty and the detail load continues. The only thing I need to change is which class does the work. The call becomes BitmapUtil.setBitmap with the same arguments, and the import moves from imaging.ImageSetter to bitmap.BitmapUtil. I keep the third argument at 600, although I'm not sure what it controls. I still need to confirm that BitmapUtil.setBitmap takes the same parameters and reads that value the same way.

Other places probably call ImageSetter as well. Each of those needs the same switch before the old class can go. A reasonable test loads a detail page with a valid cover and checks that the background image gets set. It should also check that a failed cover still leaves the background empty without breaking the detail load.